When a silence-blocked contact calls from a formatted number such as "+555-1234", the ringer is silenced but is not restored to its earlier mode when the call ends. The phone stays silent afterwards. The ringer should go back to its previous mode once the call goes idle.

In PhoneCallReceiver, resetRingIfNeeded receives the raw incoming number and passes it directly to NumbersPrefsUtils.isASilenceBlocker and isBelongToASilenceGroup. Silence-blocker preferences are keyed on digits only, as in "SR_5551234". A number like "+555-1234" therefore probably never matches, and AppUtils.resetRingerToDefaultValue never runs. The silencing path apparently normalizes the number, since the ringer does go silent, so the two paths disagree. I will strip the number with AppUtils.removeAllNonNumericChars inside the existing null check before the lookups, so the restore side keys the same way the blocking side does. Pushing normalization into the prefs utilities would touch more callers, and that still needs a look.

The test goes in CallHandlingTest. It inserts a BlackListTable row for Bob with BlockType 5 and sets SR_5551234. It starts with the ringer on vibrate and rings from "+555-1234". It then asserts the ringer is silent, no call was ended, and the count is 1. After the call goes idle, it asserts the ringer is back on vibrate.